App preferences are split across several separate holders: user flags, device facts, stored configs and ad counters. The referrer listener writes to the user-flags holder, so the rest of the app cannot read referrer and "Egg" status from the same place as everything else. All of these should live in one shared preferences store, with referrer and Egg behaviour unchanged.

Right now ReferrerListener reads the install referrer and, if it is non-null and no "referrer" key exists yet, commits the referrer string plus an "Egg" flag to UserPrefs.prefs. Egg is true when the referrer is non-empty and does not contain "utm_medium=organic". Device facts sit in LocalPrefs.prefs, configs in ConfigStore.prefs and ad counters in AdConfig.prefs. I am pointing every reader and writer at one store, PrefsStore.prefs, so a key written in one place is visible everywhere. That beats keeping the old holders as aliases, which would hide where data really lives.

Here the only change is the import and the two references. The contains check stays, so a referrer is still stored only once. UserPrefs probably stays for helpers like checkLevel and getOrCreateUserId, which need a look to confirm they read the new store. Tests should show that an organic referrer leaves the user not Egg, and that after "referrer" is removed from the shared store a cpc referrer makes the user Egg.